The update-timesheet screen is hard to read because many of its variable names say little or mislead. The field holding the raw "Data" JSON is named like a getter, the leave-type radio buttons are all just `rb`, and the time helpers use `date1`/`date2` and `d`/`s`. The request builder has names like `jsonsObject`, `jsoneObject` and the misspelled `jsonendLcoation`. I want these renamed to say what they hold, with no change in behaviour, request contents or extras, so the next person fixing timesheet or leave bugs can follow the code.

This screen reads a "Data" intent extra, parses it with Gson into a TimesheetModel, and fills in the form from it. The raw string is kept in a property called getTimeSheetData. After the location settings screen returns with request code 111, the activity restarts itself with that same string. The name reads like a method call, and in Kotlin it produces an accessor named getGetTimeSheetData, which is confusing. I'll rename it to timeSheetJson, which says exactly what it holds. It is a public var, so before renaming I still need to search the project for any other class that reads or sets it. Inside this class the only uses are the assignment in onCreate, the Gson call, and the restart intent.

The leave-type handling is the worst for naming. In the block that restores the leave type and in SickMode, every radio button lookup is bound to `rb`, whether it is R.id.sickleave, R.id.annual or R.id.withoutpay. I'll name each after the button it refers to: sickLeave, annual and withoutPay. In SickMode there is an outer default lookup plus inner ones inside the if blocks. After renaming, the inner sickLeave still shadows the outer one, just as rb did. That is harmless because each only sets isChecked. Merging these repeated lookups into a helper would be the obvious next cleanup, but it changes structure, and I want this pass to be a pure rename that anyone can review by eye.

In visibleLunchBreak, date1 and date2 become startDate and nowDate. The difference is still nowDate.time minus startDate.time, and the threshold check against (1800 * 1000) - 1 stays as it is. In the helper that computes the remaining lunch-break milliseconds, d and s are the parsed start and current times as epoch millis. I'll call them startMillis and nowMillis. The subtraction order has to stay now minus start so that dif, dayPart, min and the "000" suffix come out the same. I'm not touching the arithmetic or the null-on-parse-failure path, even though callers force-unwrap the result.

In the request builder, jsonstartLocation, jsonsObject, jsonendLcoation and jsoneObject become startLocation, startObj, endLocation and endObj. This also fixes the misspelling. These are only local names. The JSON keys stay as they are: "latlong", "address", "startTime", "endTime", "actualTime", "location", "startTimeDetails" and "endTimeDetails". The string templates are unchanged too, so a null LatLng is still written as "null,null". The rule also holds that start and end details are sent only when leaveType equals "None" ignoring case, and that end details are skipped when the sign-off text is exactly "End".

The edge cases are about not changing behaviour by accident. I must not swap operand order during the rename, and I must not let a renamed local shadow a property or another local in a way that resolves differently. For example, the new startLocation and endLocation must not collide with any existing class member of the same name. I still need to check that. The "Data" extra key has to stay literally "Data", both when reading and when restarting.

For testing, the useful check is that behaviour is identical. Given the same TimesheetModel and the same view texts, the params JSONObject built for the update request should serialize to the same string as before. A "Sick", "Annual" or "Without Pay" leaveType should still check the matching radio button. A restart after request code 111 should pass the original JSON unchanged, and a missing extra should still give a null model.